When the tab grid opens from the home page, the current tab's picture comes from a second copy of the blank-page thumbnail code in the tab-thumbnail helper. That copy can drift from the main blank-page image writer. The grid should use the one shared writer so blank-tab pictures always match. Unused extension hooks, such as the bookmark drawer's replaceable opener, should also go.

Right now `TabSwitchAction.invoke` calls `TabThumbnails.writeBlank`. That method maps an index of -1 to `tabsManager.tabList.size`, loads `R.drawable.la` through `ContextCompat`, turns it into a bitmap with `Utils.drawableToBitmap`, and writes it to the "aboutBlank_<n>.webp" file. This duplicates the blank-page image logic that `writeAboutBlankImage` probably already holds. I will delete `writeBlank` and have `TabSwitchAction` call `writeAboutBlankImage(activity, index)` directly. That also makes the `ContextCompat`, `R` and `Utils` imports unused, so they go too. I am not keeping a thin wrapper in `TabThumbnails`, because a wrapper would only add another path that could fall out of step. I still need to confirm that `writeAboutBlankImage` handles -1 as "the next tab" and writes to the same file that `TabThumbnails.file` resolves.

In the same cleanup, `BookmarksDrawerView` loses its `bookmarkOpener` property. `openBookmark` will open the URL through `BrowserActivity.openUrl` when the drawer sits in the browser screen, and otherwise send a VIEW intent. Any code that assigns `bookmarkOpener` has to change as well. A test should check that switching tabs from the home page writes the blank image for both an explicit index and -1.